Several names in the login and splash flow mislead readers. In SplashActivity, the field `loginController` actually holds the resend-code countdown timer. The keyboard callback's boolean parameter is called `value`, although it means "enabled". Two launch branches also read `intent.action` into locals that are never used. Related code has similar problems, such as a filter list fetched through `getVideos()` and a navigation map named `tagToLayoutId`. The wanted result is names that say what things are and no dead locals, with behaviour unchanged, so that the login code is easier to follow and maintain.

In SplashActivity, `loginController` is declared as a `ResendCodeTimer` and assigned `ResendCodeTimer(this)` after the login stub is inflated. The name suggests it drives the whole login, but it is only the countdown that allows resending the code. Other classes reach into the field directly. SubmitResultObserver starts it after the mobile is submitted. ResendCodeTimer's own `onFinish` cancels it. ActionClickListener restarts it when `tvTime` shows the resent-code text. Renaming it to `resendCodeTimer` therefore means updating every one of those call sites together, or the build breaks. I'll search the project for any other readers of the old name.

The `onEnableChanged` parameter becomes `enabled`. The doc comment already explains the meaning: true clears every box, false removes only the last entered digit. The new name matches that, and the logic stays the same. In both launch branches, `val action: String? = intent.action` is never read; only `intent.data` is used to build the link path. Dropping those lines cannot change behaviour. The empty-string fallback when no data is present stays exactly as it is.

I'm folding in nearby clarity fixes so the cleanup is done in one piece. MainActivity's `mActivity` parameter becomes `activity`. Its graph-id-to-tag map becomes `graphIdToTagMap`, since `tagToLayoutId` has keys and values backwards. The back-stack listener variable becomes `backStackListener`. The bookmark filter dialog should read `getFilters()` rather than `getVideos()`; that accessor still needs checking. None of this is meant to change runtime behaviour. Tests should pin down the existing behaviour. Submitting a mobile starts the timer, and clicking `tvTime` after it reads the resent-code text restarts it. `onEnableChanged(true)` clears all digits and `false` clears only the last. A launch with no intent data passes an empty link.